Kotlin reports "No cast needed" warnings because several handlers cast values to the type they are already declared as, in the test-drive observer and view model. The compiler output should be clean of these redundant casts, and behaviour and the existing comments' intent should stay the same.

In handleBookingDetailClick the parameter data is already declared as BookingDetailAdapterWrapper.ItemClickEvent, yet the when subject casts it to that same type again. handleMeetingTrack does the same with MeetingStatusViewIntents.ViewEvent. These casts can never fail and do nothing, so they only produce warnings and hide intent. I bind the when subject directly to data. The smart-cast branches still work because event keeps the declared sealed type. I am not adding a type check or an else branch, because the parameter types already constrain the input.

The view model's onNext(t: MAMStatus) has the same pattern. Dropping the cast there means the comment has to change, since no cast exists anymore to throw inside the body. No test should change its outcome. Existing event-routing tests just need to keep passing, with the warnings gone.